A credit payment through the Positive weblink path can leave the caller waiting forever. If no terminal IP is configured, only a toast appears, and the loader and transaction mode are never cleared. A non-success status also gets no reply. Every path should report back, so the UI never hangs.

Right now, when the current CREDIT gateway has an empty ccTerminalIP, the function shows the "IP Address not setup." toast and returns. It never calls completion. That leaves MPPaxHelperManager.inTransactionMode set and the loader visible, and the caller has no way to know the attempt failed. The success branch has a similar hole. When the status check passes, it saves the request document and returns the result map. When the check fails, nothing runs at all, so the completion never fires.

In the IP case I'll reset inTransactionMode, hide the loader, and call completion with null and an MPError carrying the same message before returning. For the failed status I'll add an else branch. It calls completion with an MPError built from statusTupple.first, falling back to "Failed", and sets errorCode to statusTupple.second or an empty string. I'm probably fine reusing the existing MPError shape rather than adding a new error type. A test should check that completion fires exactly once with an error in both cases, and that transaction mode is cleared when the IP is missing.